The locked chest slot's material constant is named `rw`, which gives no hint of what it is for. Config migrations that read it are hard to follow. Give it a name that says it is the locked slot's material. The written config value must stay "rw", because existing configs depend on it.

Right now the `configVersion < 466` and `configVersion < 467` migrations in ClueConfig write `ItemMaterial.rw.name().toLowerCase()` into `inventory.chest.lockedSlot.material`. The 467 step only does this when that key is null. The constant's identifier is the same as its stored name "rw", and nothing says what it means. The class comment only notes that the code writes this name and that it resolves to FALLBACK items because no server material is known for it. I rename the field to LOCKED_SLOT and update both migration call sites. I keep the constructor argument "rw" so that `name()` still returns "rw" and the value written to config is unchanged.

The other option is to change the name string as well. That would break configs that already hold "rw" and would need a further migration. Renaming only the identifier avoids that. I also reword the class comment to explain the role. Other references to `ItemMaterial.rw` elsewhere probably exist and still need a search. A test should pin down that both migrations still write "rw" and that the material resolves to FALLBACK.